Several Kotlin classes in the BLE/NFC plugin read like Java. They pass Function0/Function1 types with explicit imports, build maps from verbose Pair<Any, Any?> calls, and use if-null-else chains. Make the code idiomatic Kotlin so it is easier to read and maintain, with no change in behavior.

BluetoothAdapterStream takes an optional Function0<Any?> and imports kotlin.jvm.functions.Function0 for it. When both function and the EventSink are non-null, it emits a map built from Pair<Any, Any?>("type", "state") and Pair("state", function()). The constructor parameter can become the nullable function type (() -> Any?)? and the map entries can use "to" pairs. Behavior stays the same. The entries are still "type" → "state" and "state" → the function's result, and the null checks are untouched.

Callers that pass a bound closure class implementing Function0 should still compile, because a Kotlin function type is that interface. I probably still need to check that those closure classes compile once their explicit imports are dropped. The same cleanup applies in MyAdvertisingCallback (callErrorHandler becomes (Int) -> Any?) and in the NFC helpers. There, redundant byte casts and if-null-else checks become ?:. The CRC bit test needs care: dataValue and 0x80 != 0 must keep the same precedence as the old expression. A test should check that the event maps and the CRC output stay the same.